The wifi result screen is out of step with the other scan result screens. It still uses its own scheduling, disposal and error types, saves history through an older database entry point, and reads the created time from a field the shared history model no longer exposes. The sibling text, SMS and link screens are moving to the standard reactive types and the shared repository. The wifi screen should do the same so the project builds consistently. Its behaviour must not change: it shows the created time and saves fresh scans to history only when history is enabled.

Right now WifiResultActivity holds a DisposableContainer and builds it in setupViews before reading the extras. That order matters because showCreatedTime registers its insert observer in that container. To save a scan it asks RoomService for an Operation. It wraps that Operation in a ScheduledOperation with a TaskScheduler from UiSchedulers, subscribes it on BackgroundSchedulers.IO, and hands a ResultObserver to a method called G on a value typed as com.bumptech.glide.c_2. I can't tell why that type or method name is used, and that is part of the problem. Nobody reading this code can see the threading. The catch is for json.JsonException, and the created time comes from historyModel.createdTime on history.HistoryModel.

The sibling activities are being moved onto RxJava. They use Completable, CompositeDisposable, AndroidSchedulers.mainThread(), Schedulers.io() and CodeRepository. They also use x8.HistoryModel with createdAt, Gson's JsonSyntaxException, and an initViews override on BaseActivity. If the wifi screen keeps the old types, it either stops compiling once the base class and model change or keeps an unneeded second stack alive. So I'll mirror their shape rather than add an adapter around the old types. An adapter would keep the unclear G call alive and split how the result screens save history.

Concretely, I'll rename setupViews to initViews. That only compiles if BaseActivity now declares initViews, so I need to confirm it does. The disposables field becomes a CompositeDisposable, and it must still be created before the try block so the ordering comment stays true. The insert becomes CodeRepository.getInstance().insert(historyModel), with observeOn the main thread and subscribeOn Schedulers.io(), subscribed with the existing ResultObserver(8), which is then added to the composite. That last step only works if ResultObserver is both a CompletableObserver and a Disposable, so I need to check it. The catch switches to JsonSyntaxException. That is right only if JsonParser.fromJson now throws Gson's exception, so I need to look at the parser too. The time label reads createdAt.

Some edge cases need care. With no extras, showCreatedTime still runs, and with a null historyModel it does nothing. If parsing throws, showCreatedTime is skipped, as the comment says. The guard on PrefsManager.getBoolean("key_history") and !isHistory stays as it is, so reopening a saved entry never inserts it again. Wherever the screen tears down, the composite should still be disposed. I'll check that the teardown path calls a method CompositeDisposable actually has, because the old container's API may have differed.

A test should cover four things. First, a fresh scan with history enabled triggers exactly one repository insert. Second, nothing is inserted when the screen is opened from history or when history is off. Third, the time label is formatted from createdAt. Fourth, malformed JSON is caught without crashing and skips the created-time step. Ideally the test also checks that disposing the composite cancels a pending insert.